The procedure files for our enchantments, armor, food and items are cluttered with redundant casts and parentheses around plain literals. Durations, amplifiers, flags and the negative values passed to func_82242_a are written as (int) 120, (true), (boolean) true or (int) -(21). This makes the effect tables hard to read and review, especially the level-by-level branches in the Shinesharp procedure. Please clean this noise up across the procedures so each call shows its numbers and flags plainly. In-game behavior must stay exactly the same: the same effects, durations, amplifiers and values for every level.

The Shinesharp procedure checks the Shinesharp enchantment on the entity's main-hand item. For each enchantment level it applies three EffectInstances through func_195064_c, using Effects.field_76424_c, field_76422_e and field_76441_p. When the entity is a PlayerEntity, it also calls func_82242_a with a negative number that grows with level: -21, -31, -35, -39, -44 and -49. Every literal is wrapped in a cast or in parentheses. An example is new EffectInstance(Effects.field_76424_c, (int) 120, (int) 0, (true), (true)), and the player call is written as func_82242_a((int) -(21)).

None of that wrapping does anything. The values are already int and boolean literals, so (int) on an int literal and parentheses around true are no-ops. (int) -(21) is just the constant -21. The cost is readability. The existing comments, such as the worked example for level 3 and the list of values per level, are meant to be checked against the code. That comparison is tedious when every number sits inside a cast.

My plan is to write each argument as a bare literal, for example 180, 3, true, true, and -39. This is the smallest edit that gives the readable form. I considered pulling the per-level durations and amplifiers into a table or a helper that builds the three effects. That would also remove a lot of repetition. However, it would restructure the branching, and the branching is tangled. One if/else-if handles the containsKey case and level 1. A separate if/else-if chain then handles levels 2 through 5. Folding that into a table would change which branches can fire together, and that is not something to mix into a readability pass. So the conditions, the effect identifiers, the instanceof guards and the order of calls all stay exactly as they are. Only how the literals are spelled changes.

The edge cases to watch are sign handling and types. -(21) and -21 are the same int. The remaining literals are small non-negative ints, and none of them needs widening or narrowing, so no overload resolution changes. For the EffectInstance constructor, the argument types stay int, int, boolean, boolean. I need to keep every value identical: for example 340 with amplifier 5 at level 5, and 60 with amplifier 0 for field_76441_p at level 1.

The same cleanup belongs in the other procedures that use this pattern. Thebeastwilds, Flamestorms, the Ghostarmor helmet tick, the Bloodrunby sword crafted hook, the Dragonpole right-click, and the Appleshdows food-eaten procedure all have the same (int) and (true) wrapping. Blindpoisons uses (boolean) true and also passes (int) 5 and (int) 6 to func_77966_a, so those lose their casts too. Its player branch already passes a bare -30, which is the target form. Other procedures in the project probably share the pattern and still need a look, so the style ends up consistent rather than mixed.

Since the change is meant to preserve behavior, a test should pin down the observable results. For each Shinesharp level, it should check which effects a LivingEntity ends up with, and their duration and amplifier. For a player, it should check the value passed to func_82242_a. Running those checks before and after the edit should give identical results. A cheaper check is also useful: the compiler folds these constants, so the compiled bytecode of each touched procedure should be unchanged. Any difference there would point to a typo in a number.